The fake server's seed catalogue has no product with a 360° view or an energy class, so the product-detail tests patch the seed per test to fake them. I want the shared seed to carry such products, added to the catalogue as products 100026 and 100027. The product list paging test counts every "1000" SKU, so its expected totals must match the larger catalogue or it fails.

The paging test searches "1000", which every SKU starts with, and expects "Rezultat cautare: 25 produse / 8 categorii". It then waits for the list to reach 27 rows and checks that the last row, at index 26, holds the feed_search_da feedback view. The 25 products arrive in pages of 10, and the short third page marks the end. So the row count is the product count plus two extra rows, one of them the closing feedback row. Once the seed gains 100026 and 100027, the search returns 27 products and the test's product count, final row count and feedback row index are off by two.

I leave the paging logic alone and move the expected values to match the seed. The count strip becomes 27 products, the final row count becomes 29, and the feedback row moves to index 28. The new products probably sit in categories that already exist, so the "8 categorii" text and the category strip's count of 8 should stay. That needs a check against the seed. The third page now has 7 products, so it is still short and still the last page. The test should pin down the exact strip text, the final row count after a few idle passes, and the feedback row at the last index. Other tests that count seed products may need the same update.